The runnable that applies a freshly loaded bitmap to a page tile still calls PageTile and page members by their old names (getPageOf, getViewOf, applyInvalidated, subdivideChild, the page's number and setSize). It no longer matches the reworked tile API and won't build. It should compile and behave as before.

Today run() sets the bitmap on the owner tile, clears the invalidated and loading flags, and sizes the page from the view's pageLayout width and height for the page's number. It does that before subdividing the tile's children. The PageTile helpers and the page members it reaches have been renamed elsewhere, so every call here to a renamed member has to follow; applyBitmap and applyLoading keep their names. The page's layout width and height are now looked up by its index rather than its number. The call that takes the layout width and height is now setZoomRatio. The load callback that posts this runnable to the view also needs its view accessor renamed, and it probably needs an explicit PageRenderer import.

I keep the order exactly as it is. The existing comment says the page must be resized from the layout for its number before its children are subdivided, and subdivision probably depends on the new page dimensions. I also keep the work inside the posted runnable so it stays on the UI thread. A test should pin down that after run() the tile holds the bitmap and is neither invalidated nor loading. It should also check that the page got the layout's width and height for its index before subdivision ran.